The splash ad should only be shown when interstitial ads are switched on in the ad settings. Today the splash path seems to look only at the splash and open-ad options, so a splash ad can appear even when interstitials are meant to be off. The settings should be respected consistently.

Two tests configure only "open_ad_type" as "las" and "splash_ad" as "auto": splashAdShowsWithinTheMasterTimeoutThenTheScreenGoesOn and splashGoesOnWhenTheMasterTimeoutPasses. Once the splash flow also requires the interstitial setting, those settings would probably give no splash ad at all, and the tests would no longer exercise the master timeout. So I give both tests "inter_ad" as "auto" and keep the rest of each setup unchanged: the admob-open network with its delay, and AdStatusStore.setInitializing in the second test. I could instead treat a missing "inter_ad" as enabled, but then the splash would still ignore an absent setting, so I'd rather make the tests state it.

The open-ad foreground handling also changes. In OpenAdTest, "OpenAds moveToForeGround: OpenAds is not init yet" now appears on the first start as well as on the return. That expected count goes from 1 to 2, with a comment explaining why.